Callbacks in the SDK, such as the one that consumes points, report failures with bare numbers like -1 and -2. Readers cannot tell what each one means, and the same code can drift between files. Every error code should use one shared, named definition instead. The values callers receive must not change.

In ConsumePointsCallback, onError sends -2 with "Network err". When JsonResponse.parseData returns null for the consume-points response, it sends -1 with "Err unknown". The meaning of those numbers exists only in the message strings beside them. Sibling callbacks such as ResetQuickCallback, the login and register handlers that compare against 150, 1001 and 139, and the Steam login strategy that compares against -20, repeat literals in the same way. I am moving all of them onto the shared ErrorConstants class in common.constant. I am not adding a local constant in each class, because that would only spread the duplication around. Here I use ERR_NETWORK and ERR_UNKNOWN and import the class.

The constants have to keep the same values, -2 and -1, so the results callers see do not move. I should check that before relying on them. The message strings stay as they are. A test should drive onError and a response that parses to null, then assert that the code and message passed to sendResult match the old values.